Serializing an Anchor drawing element fails when any of its distance-from-text fields (distT, distB, distL, distR) is unset. The write aborts partway, an exception gets printed, and the rest of the element's attributes and children are lost. These distances are optional in the markup, so an Anchor without them should still serialize completely. An unset distance should simply be left out.

Right now writeTo casts the element to Anchor, opens the wp tag, and calls toString on each attribute field in turn, starting with distT, distB, distL and distR. A null distance throws a NullPointerException inside the try. The catch only prints it, so the output is left with a half-written start tag and no children. The comment there says every field from distT to allowOverlap must be non-null. That is too strict for the four distances, which the format treats as optional. I'll guard each of the four with a null check and skip the attribute when it is unset. I won't default them to zero, because that would invent values the caller never set. I'm narrowing the comment so the non-null rule covers simplePos through allowOverlap only. Those fields still throw when null, and I'm leaving them alone. The wrap elements have the same problem. WrapTopBottom needs the check on distT and distB, and WrapThrough and WrapTight need it on distL and distR. wrapText stays required in both.

A test should serialize an Anchor with all four distances null and check that the attributes are absent while simplePos, the other attributes and the children are still written. It should also check that a set distance still appears with its value.